With a left-to-right orientation, the layout comes out turned, but the core layouter spaces the nodes by their unturned widths and heights, so turned nodes can overlap or crowd along the new axis. A horizontal tree should keep each node's own width and height, put a child in line with its parent, and leave a clear gap after the parent's right edge.

Today `OrientationLayouter.doLayout` runs `doLayoutCore` on the graph as it is and then moves each node's center through `turn`. For a top-to-bottom core, the gap between a parent and its child is based on node heights. After the turn to left-to-right, that gap lies along x, where the node widths are what matter. A wide node such as an 80 by 30 parent can then run into its child. My plan is to swap width and height for the left-to-right and right-to-left orientations (odd `orientation` values) before the core runs. The core then lays out the sizes as they will appear once turned, and the turn step should swap them back. I still need to check that the turn loop really restores each node's size. The top-to-bottom and bottom-to-top orientations stay unchanged. I prefer this to post-processing the coordinates, because only the core knows how to space the nodes.

The test needs a plain `TreeLayouter` as the core. It should have a usable default node placer that centres the root over its children, so I set a `SimpleNodePlacer` with centre alignment in its constructor, and I cover that centring in the tree tests. The orientation test checks three things: node a keeps 80 by 30 and node b keeps width 50, a and b share the same centre y, and b's x lies beyond a's x plus 80.